When getService is called for a class for the first time, the service is stored in the map before its init has finished. A concurrent caller can be handed a half-initialised service. Callers should only ever receive a fully initialised service, still with exactly one instance per class.

Right now getService checks class2ServiceMap, and on a miss it creates the service and publishes it with putIfAbsent. Only the thread that wins the race then runs init(mtProject) and handleNewService. A second thread that arrives in between sees the entry on its first get, or loses the putIfAbsent. Either way it returns the stored instance before init has completed. The one-instance guarantee holds, but the "initialised before use" guarantee does not. The cause is that publishing happens before initialisation. Simply moving init before putIfAbsent would init losing instances too, and init may have side effects, so I would rather not have duplicates created at all.

My plan is double-checked locking on class2ServiceMap. The unsynchronised get keeps the fast path cheap. Inside the lock I check again, then create, init, put, and call handleNewService, so the map only ever holds initialised services. This assumes class2ServiceMap is a concurrent map, which is probably why the fast-path get is safe. I still need to check that. Holding the lock during init means that if a service's init calls getService for another class on the same thread, it works, because the lock is reentrant. A different thread asking for a service not yet in the map meanwhile just waits. If init throws, nothing is stored and a later call retries. A test should race many threads on the first getService for one class and assert that all get the same instance and every returned instance is already initialised.